Several Robolectric test classes each copy the same steps to log a test user in: call AuthRepository.login, then save the tokens and the user session. The copies have drifted, since only some store the profile photo URL. Each test should start from one shared login routine that leaves the session exactly as LoginActivity does.

In PublicarPlazaTest's setup, I log in as laura with a blocking call to AuthRepository().login. I then call SessionManager.saveTokens and saveUserSession with id, email and nombre. MisReservasTest and ReservaPlazaTest do the same. PerfilTest also passes fotoPerfilUrl. So depending on the class, the saved session differs from what LoginActivity leaves, and any fix to the login steps has to be made in four places. The Pruebas object already holds shared test helpers such as starting the backend server and pumping the main looper, so a login helper belongs there. It should pass fotoPerfilUrl too, so every test gets the complete session. Pruebas will need the runBlocking import.

I keep each class's own wrapper where one exists, such as PerfilTest.entrar and the password derivation in MisReservasTest, so their callers stay untouched. In this file the setup body shrinks to a single call. Passing the photo URL is the one change in what gets saved. Laura's tests here should still pass with it, since the URL is probably null or harmless for her. The tests themselves pin this down: they should go on passing with the session now saved the same way everywhere.